Across the view binding classes, every lookup through ViewBindings.findChildViewById wraps the result in an explicit cast to the declared view type. These casts are redundant noise that the IDE and lint flag. The binding code should drop them and look cleaner, with no change in behaviour.

Today MFragmentDownloadedIssuesBinding looks up the empty TextView (under android.R.id.empty), the m_card_view_wrapper FrameLayout and the m_grid RecyclerView. Each call to ViewBindings.findChildViewById is preceded by a cast such as (TextView) or (FrameLayout). The helper is probably generic in its return type, so the compiler can infer the type from the variable being assigned. The casts add nothing, and the same cast appears in every binding class. The fix is to remove the cast and let inference do the work. The id bookkeeping, the null checks and the break out of missingId stay exactly as they are.

One thing still needs a look. If findChildViewById is not actually generic, dropping the casts would break compilation. I should confirm its signature before touching all the sibling bindings. Those include the bookmarks, audiobook player, search, issues grid and news list bindings. A view of the wrong type would still fail at runtime, now at the assignment instead of at the cast. Inflating each layout and binding it is enough to check that nothing regresses.